The TextWatcher callbacks in CarWashListActivity take parameters named i, i1 and i2. These names say nothing about what the values mean, so the listener code is hard to read and maintain. The parameters should carry names that match the TextWatcher contract. Runtime behaviour must stay exactly the same.

CarWashListActivity implements TextWatcher, and its beforeTextChanged and onTextChanged overrides name their int parameters i, i1 and i2. The order of those ints is not the same in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With anonymous names, a reader can easily mistake one callback's "count" for the other's. onTextChanged currently ignores the ints. It logs the trimmed addressInput text and calls loadShops with it. beforeTextChanged is empty.

I'm renaming the parameters to follow the framework's documented order for each method. I'm leaving the bodies alone. The log line and the loadShops call read addressInput directly, so nothing they do depends on the ints. Since Java overrides are matched by type, not by parameter name, a rename cannot change dispatch. I don't expect any other file to need changes. There is also no new behaviour for a test to pin down. An existing check that typing triggers loadShops with the trimmed input should still pass unchanged.